The onesie controller still types its I/O scheduler, both the field and the constructor parameter, as the old RxScheduler, while the scheduler sources and the other call sites are moving to a different scheduler type. Callers should be able to hand the controller that type directly. Behaviour must stay exactly as it is today, including the early error on a non-positive buffer size.

OnesieController keeps `ioExecutor` as a public final RxScheduler. It takes it through the constructor and reads it into a local `scheduler` when it builds the PlaybackHolder session observable. The sibling call sites are SubtitleStreamBinder, CommandHandler2, MainThreadDispatcher and ResourceLoaderDelegateImpl. They read `SchedulerDefault.instance`, `MainSchedulers.mainThread`, `resourceLoader.scheduler` and `RxSchedulers.BACKGROUND` as Scheduler2. So the scheduler the controller receives is probably a Scheduler2 now, and keeping RxScheduler here would fail to compile or need a cast. Only the declared type changes. A cast or an adapter at the boundary would keep the stale type alive.

The field is public, so anything that reads `ioExecutor` must also accept Scheduler2. That includes whoever constructs the controller, and those places still need a look. The local in the session path changes too. Its `getClass()` null check and the buffer-size check that happens before any subscription stay as they are. A test should build the controller with a Scheduler2 and confirm that the session stream emits on that scheduler. It should also confirm that a non-positive `RxConfig.BUFFER_SIZE` still throws before subscription.